Our custom views refer to their styleable attribute arrays in inconsistent ways. Some alias R.styleable as StyleableIds, while others import a separate StyleableIds from the business package. This makes it unclear where the indices come from. I want every view to refer to R.styleable directly, so readers see one source of truth.

PassTimeRangeView imports com.hhyu.neuron.R.styleable under the alias StyleableIds. It reads its attributes through StyleableIds.PassTimeRangeView by position: index 3 is the title and index 2 is the start time. Other views, such as NeuronTextview, BubbleView and MessageView, use a different com.zensarix.business.StyleableIds import under the same name. Two identically named references with different origins invite confusion about which array the hard-coded indices follow. Dropping both forms and writing R.styleable.X everywhere removes that ambiguity. R is already imported in this file, so only the aliased import goes.

The attribute arrays and the index positions stay the same, so behaviour should not change. I am not reordering anything. I only update the comment that explains the indices so it names R.styleable.PassTimeRangeView. The other views need the same edit. Once nothing refers to the business-package StyleableIds, it probably needs a look to see whether it can go. A useful check is that each view still reads the same values from XML after the switch.